The purchase reply handler for PurchaseClickListener, which sends the current node to WebActivity, is written against callback and response types with unclear one-letter names (d.k, d.h, d.ax, a(), b()). This makes the flow hard to read and maintain. It should use the project's Retrofit call, callback and response types with their readable names, the same as its sibling purchase, install and bookmark callbacks. The "1", "0" and error outcomes should keep behaving as they do now. The one exception is that the "0" branch should use the app-level step the sibling callbacks now use.

Today NodeWebCallback implements d.k<String>. Its two overloaded a() methods take a d.h call, and either a d.ax response or a Throwable. The reply body is read with response.b(). The literal is the receiver of equalsIgnoreCase, so a null body can't match "1" or "0" and falls to the error snackbar. On "1" it calls startInstall and leaves the progress visible. On "0" it hides the progress and calls app2.logout(). It then opens WebActivity with the "node" extra. Any other reply, or a failure, hides the progress and shows Error_Internet through snackbar.a().

I'm moving it to retrofit2's Callback<String> with onResponse(Call, Response) and onFailure(Call, Throwable). The body comes from body() and the snackbar is shown with show(). ShopWebCallback, NodeInstallCallback, TypeWebInstallCallback and BookmarkCallback get the same treatment, so the handlers stay consistent. The "0" branch switches from app2.logout() to app2.broadcastFilter(), as the siblings do. I still need to check what broadcastFilter does. The class comments in ShopWebCallback and TypeWebInstallCallback still say "0" logs the user out, so they may need rewording. I'm keeping the branching and the null handling as they are. With Retrofit, body() is probably null for a non-2xx reply, and that case should keep landing on the error branch. The enqueue sites in PurchaseClickListener, and the service interface that returns the call, probably need to return retrofit2.Call as well.

A test should cover each path. "1" in any letter case calls startInstall without hiding the progress. "0" hides the progress, calls broadcastFilter, and starts WebActivity carrying the node. A null or unknown body hides the progress and shows the Error_Internet snackbar. onFailure does the same as the null or unknown case.